The comments in PlayerDisposable still call things by short, unclear names: "b_2.n" for the watch-history call and "O" for the player call. Readers can't match these to the code. The comments should use the real method names, recordWatchEntry and release, so the dispose order is easy to follow.

The class Javadoc and an inline comment in PlayerDisposable describe the dispose sequence using names that don't match anything in the code. The sequence is: hand player, source, history and scope to the watch-history recorder, detach the listener, then call the player's final method. The body itself calls MediaSessionHelpers.recordWatchEntry. The comments call it "b_2.n" and call the later player call "O", so someone reading them has to guess what is meant. The same cleanup is happening across other files, where comments are moving from short letters to names like skipToGroupEnd, startReusableNode and invoke.

I'll replace the old labels with recordWatchEntry and release and leave the wording otherwise alone. The point about ordering still holds: recordWatchEntry runs before the listener is removed and before release, so it still sees the player as it was during playback. I'll check that the method called on the player later in the body really is release before writing that name. Nothing changes in behavior, so no test is needed.